The order detail mapper names its lambda parameters misleadingly. A single cancel reason is called `reasons` and a single return action is called `actions`, which makes the mapping read as if whole collections were being wrapped. Rename these parameters so each name matches what it holds. This is for readability only; behaviour stays the same.

In MapOrderDetailQueryDataToOrderDetailListResponse, each item's availableCancelReasons, availableReturnReasons and availableReturnActions are mapped element by element into CancelReason, ReturnReason and ReturnAction. The lambda parameters are named `reasons` and `actions`, but each one receives a single nullable element. That is why the code reads `reasons?.id`. The plural name suggests a list and confuses anyone reading the mapping. I'll rename them to the singular `reason` and `action`.

I'm keeping the explicit names rather than switching to `it`. The enclosing lambda already uses `it` for the item, so a nested `it` would shadow it and hurt clarity. The safe-calls on the element stay exactly as they are, because the elements are nullable, and nothing about null handling changes. The same naming cleanup applies to nearby code: `shp` in the view model, `i` in the editor listeners, and `key`/`value` in the package item composable. Since this is a pure rename, existing mapper tests should still pass unchanged. A test that maps a list containing a null element would pin down that the null-safe behaviour is preserved.